The landing tests stop once a pushed story's tap reaches the sign-in screen. They never check that Skip carries the reader on to that story with the full bottom bar. A story tapped in a home-screen widget, which comes in through the widget's redirection, is not covered either. Both paths should be checked end to end so that a returning reader lands on the right page.

Today the push-tap test in LandingTest stops once the destination is navigation_auth and the screen is an AuthFragment. Nothing checks what happens after sign-in is dismissed. I want to press Skip the way a user does, with Touch.tap on the fragment's binding.skipText rather than performClick, so the touch path on the card's label is exercised. After host.runFor(1500) the destination should be newsDetailFragment and the bottom bar menu should hold 5 items. The bottom bar is the part most likely to be left empty when navigation jumps straight from auth to a deep-linked story, so that check matters. The other tests are probably moving to Touch as well, for the same reason.

The widget case needs a real hop. A story tapped in a widget goes first to WidgetTransparentActivity with the redirection action, carrying IZOOTOKEYS.STORY_ID "1006" and NEWS_TYPE "quote". I build that activity with Robolectric, take the next started activity from shadowOf(host.app), and launch it through the host. After the splash I wait with host.until for liveblogFragment. I expect a "quote" story to be routed there, though how that news type maps still needs a look. Waiting with until instead of a fixed runFor keeps the test from depending on guessed timings.